Several Robolectric tests wait for a success or refusal message by checking that the latest toast equals an expected string. When the app shows another toast right after, the expected one is missed and the test times out or flakes. Tests should pass whenever the expected message was shown at any point.

Today each waitFor condition compares the expected text with ShadowToast.getTextOfLatestToast(). That passes only while the expected toast is still the newest one. If the screen raises a second toast soon after, for example during a reload once the block or the privacy save succeeds, the latest text moves on. The condition may then never be true when it is polled, and the test fails even though the app did the right thing. Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is the real claim. So I use it in the "the block" and "the privacy saved" waits here.

The same pattern runs through the other suites: delivery, lists, password reset, resume tab, login, account settings and services. I convert those too, including one assertEquals that becomes assertTrue(showedToast(...)). I leave one check on the latest toast as it is. It follows a click directly and asks which toast is newest, so there the order matters.